The search-result row binder in the class module calls a ButterKnife helper whose one-letter name is unclear, and it looks up view ids through a ModuleResources holder rather than the module's generated R class. The other binders and the adapter need the same fix, so the module should build against the real ButterKnife and Android resource APIs. That lets the five row views bind by their actual ids.

Today SearchClassAdapter$SearchClassViewHolder_ViewBinding fills tvSearchClassName, tvSearchSchoolName, tvSearchClassTime, ivSearchClassIcon and tvPay by calling Utils.a. It passes ids such as ModuleResources.Id.tv_search_class_name, imports com.fenvonia.moduleclass.ModuleResources, and uses capitalised inner holders like Id. ButterKnife's internal Utils has findRequiredViewAsType(source, id, description, class), and Android resources live under R.id. So the helper call and the id references probably do not line up with what the library and the resource generator provide. The fix is to import com.fenvonia.moduleclass.R, reference R.id.*, and call findRequiredViewAsType with the same arguments. The field descriptions and target classes stay as they are, and so does the comment about the paid badge view needing to exist.

This binder can't change alone. The @BindView annotations in SearchClassAdapter must use the same R.id constants. The adapter's layout inflation also goes through ModuleResources, and its Glide placeholder options and its range-insert notification use odd short names that need real names. The footer binder, ClassAdapter's binder and the other binders in the module need the same treatment. Other changed files, not yet reviewed, may also still reference ModuleResources. A useful test inflates item_search_class, binds a holder, and checks that all five fields are non-null and of the right type. It should also check that a layout missing tv_pay makes binding fail with a message naming 'tvPay'.